The project's string helpers are currently called through a class named AppStringHelper, alongside other odd wrapper names such as a numbered logger, a numbered app component and custom observable types. The codebase is standardising on one shared string utility name across modules, so the badge program adapter should make its empty-string checks and HTML-to-text conversion through that common utility. The behaviour must stay exactly the same. The aim is consistency with the rest of the codebase and an end to maintaining a duplicate helper name.

The adapter's view binding uses AppStringHelper in several places. It calls isNullOrEmptyString on the received value, the team name, the team members and the configured office location label, and it calls htmlToSpanned on the citation. The same rename is happening across the project. Other modules now use StringUtils for the same operations: isNullOrEmptyString, isBlank and htmlToSpannedSafe. Wrappers such as ObservableValue are also giving way to the androidx lifecycle types. So this class simply needs to follow the shared name so that it still compiles and stays consistent.

I'm keeping each call site's logic exactly as it is and changing only the class that receives the call. Several conditions here are easy to disturb and must not change. The team members check treats the literal "[]" as empty, compared ignoring case. The citation falls back to "N.A" when it is empty, before the HTML conversion. The office location label replaces the layout text only when it is non-empty. An empty received value sets the text to "". I am deliberately not rewriting any of these with TextUtils or other helpers, because that could shift how null or whitespace values are treated.

The import for this file also has to point at StringUtils, and I should probably check that no other reference to AppStringHelper remains in it. I also need to confirm that StringUtils provides htmlToSpanned as well as htmlToSpannedSafe, since this file uses the non-safe variant. A test should check that binding still gives the same results for four cases: a null or empty received value, the team members "[]" case, an empty citation rendered as "N.A", and a blank office location label leaving the default text untouched.